The AEPS report request sometimes never reports back to its listener, so the report screen has no result to act on. This happens when the server replies with "null", an empty body or "[]", and when a request fails with no response body, such as a timeout or a dropped connection. In those cases the screen should be told the outcome: an empty body should count as "no transaction records found", and a bodiless failure should be reported as a generic error. The listener should hear back for every request.

Right now `onErrorResponse` only calls `requestListener.onStatus` when `error.networkResponse` and its `data` are non-null. There it maps status codes such as 404 to `AppConfig.ERROR404`. A timeout or lost connection has no network response, so nothing reaches the listener and only the Crashlytics record is written. `onResponse` has the same kind of gap. It resets `listview` and only parses when the body is not "null", "" or "[]". For those three bodies it neither touches `Constant.AEPS_REPORT` nor calls any callback. Whatever waits on the listener, probably a progress dialog or a list refresh, is left with no answer.

The simplest fix is to add an else branch in each place. For a bodiless error I report "ERROR" with the generic `AppConfig.ERROR`. I can't invent a status-specific message when there is no status. For an empty body I do exactly what the parsed "no records" path already does: set `Constant.AEPS_REPORT` to the fresh empty `listview` and send "A102" with "transaction record not found!". Reusing that path means callers handle empty bodies and parsed "not found" replies the same way, and callers need no new code. Clearing `AEPS_REPORT` matters too, otherwise stale rows from an earlier query would stay visible. The comments need updating as well: `AEPS_REPORT` now changes on three paths instead of two.

Tests should check each of the three empty bodies gives A102 and leaves an empty `AEPS_REPORT`. A `VolleyError` with a null `networkResponse`, or one with null `data`, should give "ERROR" with `AppConfig.ERROR`. The existing 404 mapping should behave as before.